On the checkout screen, a failed address-list or payment request leaves things broken. The loading dialog can stay up forever, or a stale success gets acted on. When a request fails, checkout should dismiss the progress dialog and show the usual failure message instead.

Both worker threads in PaySelectAct call submit or msubmit inside a try block and then check status.equals("200") after the catch. When the request throws, for example with no network or when the user is logged out, the catch only prints the stack trace. status keeps whatever it held before. If that is null, the thread probably dies with a NullPointerException and no message ever reaches the handler. If it still holds "200" from an earlier call, a failure is treated as success. I'll reset status to "" in each catch so the normal non-200 branch runs. That is simpler than moving the check into the try, and it keeps one code path.

That branch probably sends M_FAILURE. m_Handler has no case for it, so its spinner never closes, and I'll add a case that calls stopProgressDialog. I still need to confirm what each else branch sends. Tests should pin two things. After opening the screen logged out and letting work settle, the latest dialog must not be showing. With the network cut, tapping pay must produce the failure toast and not "支付成功".